InstallReporter still parses and joins the Subversion location through the shared core library's URL type and catches that library's URL exception. It should use the app-level remote URL type and the app's own error type, so this reporter stops relying on the shared library and reports URL problems the way the rest of the app does.

In InstallReporter, each mapping's path is normalized and printed, then `config.getSvnLocation()` is parsed into a root URL. For any sub-path other than "." or "/", the mapping path is appended, and "Translating '%s'." is then logged for every mapping. The block catches the shared library's UrlException and passes it to `TranslatorException.wrap`. I want the app's own types here: `RemoteUrl` in `app.rebase`, next to the `BlobId` already imported, and `AppException` from `app.errors`. Wrapping RepoUrl would keep the shared-library dependency, so I replace it outright.

The logic stays as is: the same root check, the same appending, the same wrap on failure. The catch now targets AppException. I still need to confirm that `RemoteUrl.parse` and the append call throw it, and that `TranslatorException.wrap` accepts it. `getSvnLocation` now builds a file:// URL via SVNURL, so a test should parse that URL, check that root mappings ("." and "/") leave it unchanged and that a sub-path is appended, and check that a malformed location ends up as a TranslatorException.